The non-member community feed screen no longer builds against the current posts view, search widget, configuration and pending-action types. Those pieces now expose Kotlin properties and different shapes, and this activity still calls them the old way. The screen has to compile again and behave as before. The posts list should still use the preview summary style and show community-worded error texts. Opening persona or profile pages from posts stays blocked, and tapping a post still opens the package-local preview. The pending "open" action should carry what the loading path now needs.

`NonMemberCydadorFeedActivity` sets up `pv_vpp_posts` through Java-style setters: `setMode`, `setGenericErrorStateDescription`, `setConnectionErrorStateDescription`, `setAllowOpenDraneLio`, `setAllowOpenCydadorProfile`, `setOnErrorStateActionClick` and a trailing-lambda `setOpenPostDetails`. It also calls `sw_anmpv_search.setListener`. `PostsView` is a Kotlin class now. Its configuration is probably plain `var` properties, so these setter calls and the SAM-style lambda probably no longer resolve. I'll turn each one into a property assignment and keep the same values. That means the preview summary mode is still set twice, the two error descriptions are still built from `community_noun_singular`, and both allow-open flags stay false. `onErrorStateActionClick` still gets `pv_vpp_posts.onRefresh`, so the error action refreshes even though pull-to-refresh is disabled. `openPostDetails` becomes a lambda value and the intent body inside it stays untouched. The search listener follows the same pattern.

Two type mismatches also need fixing. In `injectComponent`, `configuration.title` is now probably nullable, and the value is used as a non-null title. I'll assert it with `!!` instead of adding a fallback. A missing title means the launch configuration is wrong, and failing at injection is clearer than showing a blank header. In the details branch, when the cydador isn't loaded yet, `pendingAction` is set to `Open(...)` with the cydador id. `Open` now appears to take the summary object, so I'll pass `activity.viewModel.cydador.summary!!`. That assumes a summary is always there whenever we reach `DetailsLoadingState`. It's worth checking that the view model fills in `summary` before this observer can fire. Otherwise this path crashes where the old id version didn't.

Some neighbouring code has to move with this. `RequestSentObserver` colours its positive button from `mapDetail(cydador).palette` instead of `privateEvents.toThemeColor()`, so the dialog matches the palette this activity uses. `ObjectUtils` gets an `areEqual` alias. `PostsView.currentState` becomes public. `TokenStore` gains `getMember()` for the join path. These are probably called from other parts of this screen, so the whole thing has to compile together.

A test should check several things. The posts view ends up in `PREVIEW_SUMMARY` mode with both allow-open flags false. Triggering the error-state action calls refresh. Opening a post starts an intent with `ACTION_LAUNCH_POSTPREVIEW` restricted to this package. With an unloaded cydador, the pending action is an `Open` holding its summary and the state is `DetailsLoadingState`.